The filename helpers create a throwaway Date local in each method only to pass it straight to the shared dateFormat. I want that extra variable gone so the formatting reads more directly, with the generated local-record and call-record file names staying the same.

Both formatLocalFileName and the call-record method apply a pattern taken from a string resource looked up with ResIdUtil.getResId. Each then builds a Date from the time argument, stores it in a local, and uses that local exactly once in dateFormat.format. The local adds nothing. I am inlining new Date(time) into the format call in both places. The call-record method still concatenates name, the number in parentheses and the formatted date, in the same order, so the output string should not change. I am not touching the existing comment about the name showing as "null".

I am leaving the shared dateFormat and its applyPattern calls alone. That keeps this a pure readability tidy-up. This goes alongside similar clean-ups elsewhere, such as replacing a literal notification id with RecordService.NOTIFY_ID. A test should pin both file names for a fixed time and resource pattern, including a null name, and check that they match what the code produces now.